The database manager still gates collections and roulette rewards on flags under the user's features. The user data now carries these switches in its config, as showCollections and showRoulette. Those queries should follow the config so the server config decides when they run.

Today three DatabaseManager queries check a user-data flag before touching the cursor. Two collection methods look at userData.features.collectionsEnabled, and the roulette drops method looks at userData.features.rouletteEnabled. Other classes are moving their reads onto userData.config fields, such as showBanner and enableInmobiAds. So these reads are probably stale against the current UserProfile shape. The fix is to read config.showCollections and config.showRoulette instead.

I am keeping each method's structure unchanged. The ready check still returns null first, and a disabled flag still yields null, the same as not ready or no rows. The Javadoc should say "disabled in the config" rather than the user's features. I will grep for other remaining uses of features.collectionsEnabled and rouletteEnabled, and also check whether features is still populated anywhere. A test should pin down that with ready true, these methods return null when the config flag is false. When it is true they should return the unsynched collections with claimed_count above 0.